The address model class in the adapters package is named Address2. The trailing "2" is confusing and carries no meaning for readers. It should be called plain Address, and the test helpers and tests that cast adapter items or build addresses should use that name.

The StartApp test helper reads the main list's adapter and casts each item to Address2 to collect display names. ImportContactsTest, AddressScreenTest, SettingsScreenTest and MainScreenTest do the same casts. AddressScreenTest, SettingsScreenTest and MainScreenTest also construct Address2 directly with an id, a number and an id, and call setFullName, addPhone and the JSON getters. The class itself probably gets renamed elsewhere in the adapters package. Once it does, every reference to Address2 stops compiling, so each import and cast has to change with it.

This is a pure rename. I am not keeping an Address2 alias or subclass around, because that would leave two names for one thing. I only swap the type name in imports, casts, constructor calls, local variables, parameters, return types and generic lists. The calls and assertions stay the same. Before settling on Address, I still need to check that no other class named Address, such as android.location.Address, is imported next to it in these files. The existing tests already check display names and the JSON fields, so they should pass unchanged after the rename.